Two problems with the job run servlet. First, a query parameter that has more than one value comes out as a bare "name=" with no value, so the extra values are lost when the request is passed on. Every value should be carried through. Second, a request path too short to name a job makes the servlet fail. It should get a plain not-found response instead.

Right now the encoding loop adds "paramName=" first. It then adds the URL-encoded value only when getParameterValues returns exactly one element. When a parameter repeats, say ?tag=a&tag=b, the result is a dangling "tag=" with no value and no "&", and the next parameter's name runs straight into it. The fix is to loop over every value and write a full name=value& pair for each one. That keeps repeated parameters intact, and a single value produces the same pair it produces today. The existing replace of "+" with "%20" still applies. A test should check that repeated values all come through in order and that single-valued parameters encode exactly as before.

handleRequest builds jobRunUrl from uri.component[3], [4] and [5] without checking the length. A short path most likely throws ArrayIndexOutOfBoundsException and ends up as a server error. I'll check that component has at least six entries and send SC_NOT_FOUND if it doesn't. A test should hit a short path and expect a 404.